Some local variables and fields in the base view-model fragment have meaningless names, such as binding1, viewCache2 and myView. They say nothing about what they hold, which makes the lifecycle wiring and the view cache harder to read and review. Similar naming appears in the home activity. Rename them so each name says what it holds. Behaviour must stay exactly the same, and any subclass or caller that touches the cache field must keep working.

In onViewCreated, the fragment copies binding into a local named binding1. If that local is null it throws the uninitialized-property exception. It then gets the view lifecycle owner, throws IllegalStateException if that is null, sets the owner on the binding, and calls onViewBound. I'll rename the local to viewBinding. The view cache is a public HashMap field keyed by the boxed view id. clearViewCache empties it, and findCachedView creates it lazily, looks up the id, and on a miss calls findViewById on getView() and stores the result. That field gets the name viewsById, and the root view local gets the name root. I won't reorder anything: the null checks, the lazy creation and the early return of null when there is no view all stay as they are. Collapsing the two-step binding check into a single expression would also be tempting, but it would change how this code reads with no clear gain, so I'm only renaming.

viewsById is a public field, so renaming it is the one step with effects beyond this file. I need to search the project for any other reads or writes of the old cache field name and update them, because those would fail to compile. Other files with the same vague naming, like HomeActivity's findViewById, queryParameter and instance locals, get the same treatment, keeping the message strings unchanged. There is no new behaviour to test. Existing tests and a successful build should be enough to confirm that the cache still returns stored views and returns null when there is no view.